The onboarding week-picker sheet is typed to Material 3's experimental SheetState, which needs opt-in. The callers that show, hide and toggle it, and the arrow that flips with it, expect the Material ModalBottomSheetState instead. The step should build and drive one consistent sheet state again, starting hidden.

Right now weekCurrentIndexStep creates its state with Material 3's rememberModalBottomSheetState() and types it as androidx.compose.material3.SheetState. The code that consumes it has moved to androidx.compose.material.ModalBottomSheetState. That includes weekSheetCoroutine, which calls show(), plus DelayedRefreshTask, RefreshScheduler, and the SheetContent composables (ModalSheet, DropdownRow, SheetBody). DropdownRow compares getCurrentValue() with ModalBottomSheetValue.Hidden to rotate the arrow 180 degrees. A material3 SheetState is not that type, so it can no longer be passed through.

I keep the SheetState name as an import alias for ModalBottomSheetState. That way the local declarations and signatures here don't need renaming. I switch to the Material rememberModalBottomSheetState and pass ModalBottomSheetValue.Hidden explicitly, since the Material version takes an initial value as a parameter. I need to check whether any remaining material3-only members are called on sheetState in this file. The ExperimentalMaterial3Api import may still be needed elsewhere here. A test should check that the sheet starts hidden, that show() opens it, and that the arrow's rotation tracks the current value.